The HTTP helper class is named `HttpMethed`, and its subscribe helper is named `toSubcribe`. Both are misspellings. They make the networking layer harder to read and to search. I'd like them spelled correctly, as `HttpMethods` and `toSubscribe`. The loading of content and ads in `MainActivity` has to keep working exactly as it does now.

The singleton helper exposes `GetContent` and `GetGuangGao`. Each one builds an Observable from `Api.getDefault()`, assigns it to a raw-typed local, and passes it to the generic `toSubcribe`. That method schedules the work on io and observes on the Android main thread. `MainActivity` calls both fetches through `HttpMethed.getInstance()`. The class name, the singleton's instance type and the helper method are all misspelled.

I'm renaming the class to `HttpMethods` and the method to `toSubscribe`. Since the file is being touched anyway, I'll drop the raw `Observable` locals and pass the service calls straight in. That lets the compiler check that the `T` of the observable matches the `T` of the subscriber, instead of relying on an unchecked raw conversion. `SingletonHolder.INSTANCE` can also lose the redundant outer-class qualifier. Every caller must switch to the new names. Both calls in `MainActivity` need updating, and any other references probably need a search. Threading behaviour is unchanged, so the check is that the project compiles and both requests still deliver to their subscribers.